The web jobs send the stored password in the request URL without encoding it. A password that contains a space or a plus sign reaches the diary service mangled, so login, archiving and search fail for those users. Passwords should travel form-encoded in every web request, with spaces as "+" and "+" as "%2B", and the tests should prove it.

Today WebJobsTest registers and searches with the password "pw", and the expected request PAGE carries pass=pw. A password that plain needs no encoding, so these tests pass even if the code that builds the request URL pastes the raw value in. The cause is probably that the request builders join user and pass into the query string as they are. A space then breaks the URL, and a literal "+" is read by the server as a space. I want to change the test data to "my pw+1", a password with both characters. The expected URL then pins the form encoding exactly: the space becomes "+" and the "+" becomes "%2B", giving pass=my+pw%2B1.

The registration form, the stored "pass" value and PAGE all have to use the same password. PAGE is reused, with the host rewritten, for the search check that ends in "&search=entry+3", so it covers more than one job. The search term already appears as "entry+3", which suggests the encoding exists for search and should be shared with the credentials rather than written a second time. Every place that adds user or pass to a URL still needs a look, so that archive and web archive encode the same way.